The history DAO implementation, which stores app version records in the `history` table, does not build against the Room runtime we use: its blocking database calls go through a form that Kotlin cannot resolve. The history feature must compile and behave as before. Inserting a batch, deleting by id, listing all rows and looking up an app version code should all work, and a batch that hits a duplicate id must roll back in full. This matters because the history records are used to track app and SDK versions over time.

Every method in HistoryDAO_Impl (insertAll, delete, getAll and hasAppVersionCode) wraps its work in DBUtil.performBlocking. The write methods pass the database with read-only false and in-transaction true. The reads pass read-only true and in-transaction false. In the Room version we build against, performBlocking is probably a top-level Kotlin function in androidx.room.util, and DBUtil is only the JVM facade name that Java callers see. A qualified DBUtil.performBlocking call from Kotlin therefore does not resolve, and the class fails to compile. The import of androidx.room.util.DBUtil has no Kotlin symbol behind it either.

The smallest correct fix is to import androidx.room.util.performBlocking and call it unqualified, keeping every argument and lambda exactly as it is. One option the code might suggest is switching to a suspending API. I am not doing that, because the HistoryDAO interface declares plain blocking functions and callers expect them to block. Leaving the calls unchanged keeps the transaction semantics: insertAll stays a single write transaction, so a duplicate primary key partway through a batch rolls back the whole batch. The class KDoc mentions DBUtil.performBlocking, so I am updating it to match.

The Robolectric test should pin down the observable behaviour. A two-row insert lists both ids. A stored row's columns round-trip, including a null android_version. hasAppVersionCode returns 42 for a present code and 0 for an absent one. delete matches rows by id. Inserting "c" followed by a duplicate "a" throws SQLiteConstraintException, leaves only "a" in the table, and does not store code 44.